On devices running Android versions older than API 28, StateManager cannot tell which process it is running in. It therefore treats every process as the main process. Secondary processes such as remote services then take on main-process behavior. Main-process detection should work on those older Android versions too, and secondary processes should be told apart correctly.

The constructor sets `processName` from `Application.getProcessName()` only when `Build.VERSION.SDK_INT >= 28`, and uses null otherwise. `mainProcess` is then computed as `processName == null || processName.equals(application.getPackageName())`. So below API 28 the null branch always wins, and every process reports itself as main. The null fallback is reasonable when the name really cannot be found, but on older devices the name is almost always available from `ActivityManager.getRunningAppProcesses()` by matching `Process.myPid()`.

I'll move the lookup into a small static helper. It keeps the API 28 path and otherwise queries `ActivityManager`. It returns null if the service or the process list is null, or if no pid matches, so the existing fall-back-to-main behavior stays as the last resort. This needs the `ActivityManager` and `Context` imports. `List` is probably already imported, but I should check. Reading /proc/self/cmdline would be another option, but the ActivityManager route uses the public API. A test should check that a non-main process is detected below API 28, and that a missing list or a missing pid match still yields `mainProcess` true.